When a rewrite config is active, requests whose method is not one of the five the interceptor knows, such as PATCH, can fail instead of being sent. They should reach the server through okhttp unchanged, as they already do when no rewrite config is set.

Today the interceptor sends any method missing from methodMap straight to chain.proceed, but only in the branch taken when there is no rewrite config. With a rewrite config, execution continues past that branch into the metrics and direct-connection paths whatever the method. Those paths probably end in HttpURLConnection, which may refuse a method like PATCH. So a PATCH to a rewritten prefix fails instead of being sent. The comment on methodMap also limits the rule to the no-config case, which describes the gap.

I considered adding PATCH to methodMap, but that would still route it through HttpURLConnection, which is the part that may reject it. It is simpler to put a second methodMap check right after the rewrite-config branch and hand unknown methods to chain.proceed. Then the comment can state the rule without the "without a rewrite config" qualifier. A test should start a session with a rewrite prefix such as "/shops/", send a PATCH under it, and check that the response body comes back and that the server records the method as PATCH.